The settings screen does not compile. None of its ButterKnife @BindView fields names a view id, so the title bar, the phone, feedback, Facebook, Google and privacy rows, and the version, phone, logout and bind labels are not tied to the layout. The APK download callback, the version dialog listener and the Play services check also call names that do not match what ApkDownloader, VersionDialog and GoogleServiceUtils offer. The screen needs to build again and keep working as before: showing version and account state, offering upgrades, logout, and Google and Facebook binding.

Right now every @BindView in SettingActivity has no argument. ButterKnife cannot bind a field without an id, so none of these views can be looked up and the class does not build. The same holds for the sibling screens VipActivity, VipDialogPay, RingRecordActivity and GetCoinsActivity. The fix is to give each field its layout id. The names follow a clear pattern: setting_ll_* for the rows, setting_tv_* for the text views, and the shared layout_titleBar for the title bar. mPhoneLl goes to setting_ll_phone, mFaceBookBind to setting_tv_facebook, and so on. Before settling on these I still need to check that each id exists in the settings layout and that its view type matches the field, LinearLayoutCompat or AppCompatTextView.

Three calls point at names that do not match their targets. The download listener overrides onCompleted, but the forced-update code needs it to run on finish, so it should be onComplete, which I expect is what ApkDownloader.DownloadListener declares. The version dialog callback is typed VersionDialog.OnUpgradeListener, and VersionDialog's listener type appears to be UpdateListener. Both need a quick check against those classes. The Google sign-in path calls GoogleServiceUtils.checkPlayServices(this, true). The utility exposes isAvailable(Activity, boolean), which returns true on SUCCESS and, when asked, shows the resolve dialog for errors the user can fix. So I switch to that and keep the true flag, which keeps the same meaning.

I am not adding an alias such as a checkPlayServices wrapper or a second listener interface. Renaming the callers is smaller and keeps one name for each concept. The same reasoning drives the other files: CheckUtils.isNotNull replaces isAvailable and notNull, LogUtils replaces LogUtils2, and EventBus gets a proper register call.

Behaviour should not change. On a forced update the dialog still stays at 100% after the download finishes. With no network, onUpdate still just closes the dialog. A signed-in account that has not expired still skips the sign-in screen. For tests, I mainly want a successful build. Beyond that, inflating SettingActivity should leave every bound field non-null. A fake Play services result that the user can fix should return false and show the dialog. A completed download on a forced update should leave the dialog showing 100%.